The DAO query code has clumsy call forms: `where(...)` gets an explicit empty `WhereCondition` array, and the null placeholder is written `eq((Object) null)`. Some DAOs use one form, some the other. Clean these up into plain, idiomatic calls that read the same everywhere, with no change in behaviour.

In `RelatedContentDao`, the lazily built `recipeIngredientQuery` and `recipeInstructionQuery` each call `queryBuilder.where(...)` with `eq((Object) null)` and a trailing `new WhereCondition[0]`. `where` takes a varargs tail, so the empty array does nothing that omitting it wouldn't. The `(Object)` cast probably doesn't choose a different overload either. `eq` appears to take a single object, so a bare `null` should resolve the same way. I still need to confirm that `Property` has no second `eq` overload that would make a bare `null` ambiguous. Once the arrays are gone, the `WhereCondition` import is unused and goes too.

The same cleanup applies across the other DAOs and `CategoryQueryCallable`. That file also passes a `Property[]` to `orderAsc`, which can become a plain argument. I am normalizing the call style rather than touching the queries themselves. The built queries should be unchanged: a null placeholder that callers replace as parameter 0. A test should check that each cached query still returns the rows matching the id set as that parameter.